Several things on the topic pager screen misbehave. After deleting a topic, the pager often lands on the wrong page instead of the one just before the deleted topic. Tapping "wrong again" bumps the count on the card and saves it locally, but the server never hears about it. Opening "all similar topics" shows only the pupil's own similar topics. The voice-note animation can play on another page's card than the one tapped, and it keeps running after leaving the screen. The screen also has to build against the project's current helper and library APIs.

Today the delete handler (case 311) reads the pager position, removes the topic and its card at that position, then steps currentIndex back by one if it is at least 1. But it never sets currentIndex from that position. It decrements whatever value currentIndex already held, probably the index the screen opened at. Once the user has swiped, the page shown after a delete has nothing to do with the page deleted. The fix is to set currentIndex to the pager position first and then apply the existing step-back. Deleting the first page then keeps index 0. Deleting the last remaining topic still ends the screen with RESULT_OK, and the comment above the case should say the pager shows the page before the deleted one, or the first.

The "wrong again" click handler increments mErrorNum, builds a TopicActionRequest with action type 2, and updates the card's error count. It never sends the request. The delete path, by contrast, does send its request with action 4. I will send the request there in the same way, so the server count matches the local one. The local save call moves to the data manager's current update method. I could save locally and sync later, but nothing in this screen queues pending actions, so a direct send matches how delete already works.

The similarity launch has a copy-paste slip. When allSimilarityTopics is set, it puts EXTRA_FROM_TIMIAOSHA a second time instead of EXTRA_GET_ALL_SIMILARITY_TOPIC. SimilarityActivity reads EXTRA_GET_ALL_SIMILARITY_TOPIC and picks query type 5 when it is true and 2 when it is false, so the "all" case always falls back to the pupil's own list. Putting the right key fixes it.

Voice playback has two problems. voiceTextView is reassigned every time a page with a voice note is bound. The pager binds neighbouring pages ahead of time, so the field usually points at whichever page was bound last, not the one tapped. I will reassign it inside the click handler, just before updateVoiceIcon and posting voiceAnimRunnable. The bind-time assignment can stay as a default. The field comment should say it is the voice view of the page whose note was tapped last. Separately, the teardown method that dismisses optionsPopup and calls AudioPlayer.stop() leaves voiceAnimRunnable posted on the handler, so the animation loop keeps rescheduling itself. I will remove its callbacks there too.

The rest is keeping the file building against helpers that other files now use under different names. executeRequest becomes sendRequest and setActionType becomes setAction. getTopicInfos becomes getTopics and loadTopics becomes queryTopics. The data manager now comes from ClientApplication.getInstance().getTopicDataManager(). The ImageCacheUtil calls become setCacheDir, getBitmap and encodeKey, and dp2px becomes dip2px. Case 185 now calls AuthSession's relogin. The animator calls with unclear one-letter names become isRunning, cancel, clearAllAnimations, setDuration, setRepeatCount and start. The DisplayImageOptions builders get the same treatment, with RoundedBitmapDisplayer(10). Each mapping has to keep the old arguments exactly. That includes the cacheOnDisk false versus true split between the fromTiMiaoSha mode and the normal mode, and the 3000 ms duration and repeat count of 2. Every call site of the renamed helpers elsewhere still needs a look.

Tests should cover these cases. Deleting a middle page after swiping shows the previous page. Deleting page 0 stays on 0, and deleting the only topic finishes with RESULT_OK. "Wrong again" sends exactly one action-2 request and saves the incremented count. The all-similar launch carries EXTRA_GET_ALL_SIMILARITY_TOPIC as true. Tapping a voice note animates that page's view, and leaving the screen leaves no pending voiceAnimRunnable.